NewsFragment is declared as a view-model fragment, but it never uses a view model. It has to name the generic BaseVM and return BaseVM's class only to satisfy the base type. It should be a plain binding fragment that behaves the same and drops the unused view-model plumbing.

Today NewsFragment extends BaseVMFragment<FragmentNewsBinding, BaseVM> and overrides getViewModelClass() to return BaseVM::class.java. Its own work is inflating FragmentNewsBinding and, in init, building pages per information type with the pager adapter and indicator. That work probably doesn't touch the fragment's view model. The InformationViewModel import suggests the child pages carry their own model. So the base view model is dead weight and probably gets created for nothing. The cleaner base is BaseFragment<FragmentNewsBinding>, which only asks for binding inflation and init.

I'll swap the superclass, delete the getViewModelClass override, and drop the BaseVM and BaseVMFragment imports. I need to confirm that init doesn't reference a viewModel property. I also need to check that BaseFragment provides the same inflate and init hooks with matching signatures. The pager setup stays as it is. A test should check that the news screen still shows one tab per information type, with titles and pages in the enum's order.